Item reads as if it describes something it doesn't. Its fields are named kind, size, variant, offset and life, but pickups use them as health, armor, ammo, world position and drop height. The sprite constants are numbered (itemSprite0 to itemSprite6) instead of named for what they show. A comment claims life is a colour argument. Anyone writing pickup logic or tests must guess which number is the shotgun or which field gives armor. I want Item, and the code that reads it, to use names that match their meaning, with no change in how pickups behave.

Today an Item holds label and spriteId, plus kind, size, variant, an offset vector and a private life counter. The constructor copies these in and sets life to 500. Each update subtracts 25 and clamps at 200, then passes life as the last argument to sprites.drawScaled along with sheetId and offset. The pickup code in Level shows what the fields really are. kind goes to addHealth, size to addArmor, and variant to addAmmo or to addWeapon as the starting rounds. offset is checked against the player's position with isWithinRange. life is the height the item falls from before it settles on the floor. The existing comment calls it the colour argument to drawScaled, which is wrong and is the most misleading part.

The sprite constants carry the same problem. Level treats itemSprite2, 3 and 4 as weapon pickups and itemSprite6 as the keycard. The pickup test shows itemSprite0 yields "Got Health!", itemSprite5 gives ammo and itemSprite3 arms a Shotgun. Sprite 2 is the pistol and 4 is the rocket weapon. Sprite 1 is probably the armor pickup. sheetId is also misnamed: it holds the id returned by effectLoader.add, a quad or effect slot, while the local sheetIdx holds the real texture id from pool.loadTexture. The two names read as the same kind of thing when they are not.

I'll fix this with a straight rename of Item's fields, constructor parameters, static sprite ids and the quad id. I'll rewrite the life comment to say the item starts high and drops to the floor. The spriteId comparisons suggest a bigger refactor, such as a separate pickup-type field or per-type behaviour. I'm not doing that here, because the aim is readability with identical behaviour. The constructor keeps its parameter order, so call sites that pass values positionally keep working. Every reader of the public fields and static ids does have to change. In Level the misnamed isKey flag becomes a name that says a weapon was granted, since that is what it tracks. The same sweep renames SpriteBank's Placement regions, its sheet and kind fields, and the alertSound parameter in Level, so the naming stays consistent across the files that cooperate with Item.

Nothing numeric changes. The start height stays 500, the step stays 25 and the floor stays 200, so a new item still lands after 12 updates. The region coordinates in loadSprites stay the same, and so does the order in which regions are added. Keeping that order matters, because addRegion returns the running count as the index and the named ids depend on it. The effectLoader.add arguments and the texture path are untouched.

I still need to search the rest of the project for any other use of itemSpriteN, sheetId or the old field names, such as level spawners and HUD code, since those would stop compiling. The pickup rules test should keep pinning down the same behaviour under the new names. Health caps at 100, ammo goes to the weapon in hand, a new weapon arrives with its own rounds, and a weaker held weapon is not re-armed. A small check that elevation descends to 200 and stays there would also be worthwhile.